The example harness registers the mod's blocks, items and creative tab and prints them, but it never runs the mod's data generators, so nothing the datagen providers produce can be checked from it. The harness should also gather and run data generation, write the output under a directory the user may pass as the first argument (with a default otherwise), and print each file it wrote.

Right now main calls load() to get the mod bus, prints every entry from ModBlocks.BLOCKS, ModItems.ITEMS and ModCreativeModeTabs.CREATIVE_MODE_TABS, then posts a BuildCreativeModeTabContentsEvent for the mod's tab and prints its contents. The class already imports DataGenerators, so the datagen side is probably subscribed on the mod bus through load(), but nothing ever posts a GatherDataEvent, so those providers never run. The class comment still claims it plays "the game" too, which overstates things; it only mimics the loader, so I'll correct that wording.

The plan is to mirror what the loader does for datagen: build a DataGenerator over a PackOutput rooted at a Path, post a GatherDataEvent through modBus.post as the creative tab event is posted, then call run() on the event's generator and print "wrote " plus each path. Posting through the bus rather than calling DataGenerators directly keeps the subscriber wiring under test. The output root is args[0] when an argument is given, else "target/generated". I pass true as the second constructor argument; I still need to confirm that this is the flag the providers check before they add themselves. A test should pin down that the expected generated files appear under the chosen root and that the default path is used when no argument is given.